In the sample info edit dialog, re-enabling the controls (for example after a busy period) also turns the Save button back on, even when the dialog has been marked not ready to save. Save should stay disabled until the dialog is ready to save again, so users cannot save incomplete or invalid edits.

Right now the enable/disable override pushes the same isEnable value to all six buttons, saveEditButton included. setIsReadyToSave only toggles saveEditButton directly and keeps no record of the state. So if setIsReadyToSave(false) runs and then the controls are enabled again, Save comes back on and the ready state is lost. The Javadoc even admits this: enabling turns Save on "whatever setIsReadyToSave last set".

I'll keep the last ready state in a field. setIsReadyToSave will write it, and the enable override will pass isEnable && readyToSave for the save button. The field starts true so that behaviour before any setIsReadyToSave call stays as it is now. I'm making it volatile because these calls may come from threads other than the UI thread; UiHelper.setButtonEnabledSafely probably handles the thread hop, but that needs a check. One thing stays unchanged on purpose: setIsReadyToSave(true) still turns Save on even while the other controls are disabled. I'll also update the Javadoc. A test should disable the controls, set ready to false, re-enable, and confirm Save stays off while the other five buttons come on. Then setting ready to true should turn Save back on.